When the number picker dialog is confirmed, its label lookup uses a minimum saved when the dialog was built, not the picker's current minimum. If these differ, the chosen label is wrong or the lookup goes out of range. Labels should always match the shown value.

On confirm, the handler reads picker.getValue() and, when displayedValues is set, indexes the array with value minus the minValue field. That field is a copy of the constructor argument i2. It is taken before the layout is inflated and is never updated. The offset the array needs is the minimum the NumberPicker actually uses. If the picker is set up, or later changed, with a different minimum, the saved copy goes stale. The index then shifts, or falls outside the array.

Rather than keep the copy in sync, I'll ask the widget for its minimum at confirm time with picker.getMinValue(). The minValue field and its assignment then have no users, so I'll drop both. Whatever sets the picker's range in the constructor stays as it is. A test should build the dialog with labels and a nonzero minimum, confirm at both ends of the range, and check that the first and last labels come back without an out-of-range error.